Moving passes should respect personalisation. Transferable passes, such as those on a card, should be offered only a phone identifier that is not personalised. The move-passes test still registers the phone with default settings, so it no longer matches this rule.

The move-passes test in PassesFragmentTest registers the device as a "mobapp" identifier through registerAppAsIdentifier and keeps its id as the target. It then buys monthly Prague passes on the card from the e-shop and expects the move screen to offer the phone. The card's passes are transferable, and the move screen probably now offers them only to an unpersonalised phone. A phone left at whatever personalisation the backend gives it on registration may therefore drop out of the list, and the test would fail for reasons unrelated to paging or moving.

I won't weaken the screen's filter. Instead I set the test's precondition explicitly. I reuse the same phone JsonObject, add isPersonalized set to false, and send it through renameBlockPersonalizeIdentifier for that id before buying the passes. Doing it through the API keeps the setup close to what a user's account would hold. The test should pin down that the move screen offers an unpersonalised phone as a target for transferable passes.